The recording level view draws its stacked bars one step too short. The bottom bar comes out with no width, so the lowest level never shows even when it is lit, and the top bar never reaches the middle of the view. Every bar should be one step wider so that all of them are visible and the staircase ends at the centre.

In onDraw, bar i sits in row MAX_LINE_COUNT-1-i and its right edge is getWidth()/2 minus (MAX_LINE_COUNT - i) * paddingRight. The comment describes this as width/2 - (10-i)*width/20, so paddingRight is probably width/20 and MAX_LINE_COUNT probably 10. At i=0 that subtracts the full width/2, leaving a rectangle from 0 to 0. The bottom bar is therefore invisible in both the hint colour and the active colour, and the top bar stops one step short of the centre. The multiplier is off by one. Using MAX_LINE_COUNT - i - 1 gives the bottom bar one step of width and lets the top bar reach exactly width/2. In the comment's 400-wide example, bar 5 then ends at 120 instead of 100.

The second loop paints linePaint over the first lineCount hint bars, so it has to use the identical right-edge expression. Otherwise the active bars no longer cover the hint bars exactly. The vertical bounds stay the same, and the comment needs updating to match.

A test should fix the view width and check three things: the bottom bar's right edge is greater than zero, the top bar's right edge equals width/2, and the hint and active rectangles coincide for every lit bar.